Several span-building helpers in the fill-order presenter use throwaway names such as `temp`, `tmp`, `severDefaultSpan` and `starCalculatePrice` for the strings and spans they build. The names say nothing about what the values hold, and two of them look like copy-paste leftovers from unrelated code. Reading and changing the price, tax, service-fee and insurance-copy formatting is harder than it needs to be. The names should describe the value each one holds. The text, span positions, sizes, colours and return values must stay exactly as they are.

Each of these helpers follows the same pattern. It concatenates a plain string, usually starting with the "￥" sign or `R.string.rmb`, wraps it in a `SpannableString` or `SpannableStringBuilder`, and then sets `AbsoluteSizeSpan` and `ForegroundColorSpan` ranges. Those ranges come from `lastIndexOf` calls on the plain string. In every method that plain string is a local called `temp`. In the special-character check, the one-character string handed to `isSpecialChar` is called `tmp`. In `copySpan`, the intermediate builder is `severDefaultSpan` and the returned span is `starCalculatePrice`. Neither of those names matches what the method formats, which is the insurance price per copy.

The fix is to rename and nothing more. The plain string in each method becomes `text`. The per-character string becomes `character`. The coloured builder in `copySpan` becomes `coloured`, and its final span becomes `copyPrice`. I am choosing `text` over something more specific like `priceText`, because the same name then works in every helper and shows that each method follows the same "plain text, then spans on top" shape. I could also pull the repeated "build a string, find a slash, shrink the tail" logic into a shared helper, and the duplication invites it. That would change how the spans are created and layered, though. The comments already note that start and end are reused across span copies because every copy keeps the same text, so I don't want to risk a subtle range difference inside a naming cleanup.

The existing comments about span behaviour need to stay valid after the rename. `taxSpan` sets a span at `lastIndexOf(context.getString(R.string.rmb))`, and its comment notes that setSpan throws if that string is absent. `serviceFeeSpan` uses a `SPAN_EXCLUSIVE_INCLUSIVE` colour span on the "/份" suffix. The price method assumes `R.string.rmb` is one character long. The rename must leave every one of those expressions pointing at the same value. The comments still read correctly with the new names, so they can stay as they are. Whether any of those assumptions should be tightened is a separate question, and I am not folding it into this work.

Scoping needs a careful look. The block around line 437 declares its own `String temp` after `perNumber` and `feeTag` are built. I need to confirm which method that block belongs to. If it turned out to be in the same scope as another `text` declaration, the rename would collide where the old code would not. The fix is to rename every use within each method consistently, including the `start` and `end` computations that follow, so that no reference to `temp` remains anywhere. The names are all method locals, so no other class should be affected. A search of the project for these identifiers is still cheap and worth doing.

In the special-character loop, only the local string's name changes. The loop bounds, the `flag = false; break;` path and the empty-string behaviour noted in the comment all stay the same.

The compiler is the main guard for this change. If tests are added, they should pin down the observable output of these helpers. For `copySpan`, the returned text should equal "￥", the insurance price, "/" and `R.string.flight_copy` joined together. A size span should cover index 0 to 1. The colour span and the second size span should both run from the last "/" to the end. For `serviceFeeSpan`, the colour span on the "/份" suffix should keep its inclusive end flag. Passing checks like these both before and after the rename would confirm it changed nothing.